The article message item in the IM chat list still uses the old in-house router and the old URL constants. Other parts of the app are moving to ARouter and the new config class. Tapping an article card should open the article details screen through the same routing and URL setup as the rest of the app, so this screen stays in step and keeps building and working.

Right now `openArticleDetail` in `ArticleMessageItem` prefixes the bean's cover with `UrlConstants.IMAGE_BASE_URL` from `config`. It sets the article URL from `WEB_BASE_URL` plus "/article/{id}?lang=zh". Then it navigates to "/main/article_details_activity" through `router.Router`, passing WebViewTitle, WebViewUrl, WebShare and the bean, and ends with `navigate()`. Related message holders and fragments are moving to `ARouter.getInstance().build(...).withX(...).navigation()`, and the config is moving to `app.config2.UrlConstants`. So this class has to follow, or it will point at types that are going away.

I swap the imports, then use `viewUrlPrefix` and `webBaseUrl` in place of the old constant names, and call `navigation()` in place of `navigate()`. I keep the route path, the extra keys, the "?lang=zh" suffix and the relative WebViewUrl exactly as they are, so the details activity gets the same extras. One quirk remains: the method still changes the bean in place, so calling it twice doubles the prefix. I leave that unchanged. A test should check that a tap builds the right route with all four extras, and that the cover and url carry the new prefixes.